The view IDs in the star and planet list item layouts are being renamed to a consistent prefix scheme, such as item/tv/iv/view. HomeTabStarsAdapter still binds sing, fall, starDesc, starName and star through the old generated binding fields, so it will fail to compile. It needs to bind against the new names and show the same data as before.

Right now HomeTabStarsAdapter.onBindViewHolder fills each row from items.get(position). The sing and fall times and the description come from getToday(), the Chinese name from getNameCn(), and the image is loaded through ImageLoader.loadImage. It reaches the views through view-binding properties that are generated from the layout IDs. Once the item layout's IDs are renamed, those properties stop existing. The adapter then no longer compiles.

The fix is mechanical. I switch to itemTvSing, itemTvFall, itemTvStarDesc, tvStarName and ivStar, which match what HomeStarsAdapter now uses, and the data calls stay exactly as they are. I don't add any null handling here, because that would be a behaviour change outside this rename. Each new name has to match an ID in this adapter's item layout, which probably also changes and still needs a check. Any other adapters or fragments that use the same layouts need a look too. The real check is that the build succeeds and that a row still shows sing, fall, description, name and image in the right views.